The input dialog no longer fits the helper classes it depends on. The button panel and the number parser have been reworked, so the dialog's calls to them are out of date. The numeric field getters also take the default value last, while the parser now takes it first, which invites mix-ups. The dialog's string table entries are all empty, so its layout lookups get empty values. The dialog should build, lay out its buttons, and read numeric fields with one consistent argument order.

Today the dialog adds its OK and Cancel buttons to buttonPanel through addItem and adds spacing through addFiller. It then places the panel in the content pane using strings[3] as the constraint. Every entry in the strings table is built from decode(""), so that constraint is an empty value and the panel probably does not land where it should. The numeric getters getFieldDouble and getFieldInt take (min, max, def) and pass them to NumberParser.parseDouble and parseInt in that same order.

The button panel's methods have been renamed, and NumberParser now expects the default before the bounds. I am following both of those other classes rather than wrapping them with adapters. I am also moving def to just after fieldIndex in the two getters so callers see the same order as the parser. The table entries get their proper encoded values and go through decode as before; I leave their meaning to decode.

The reorder needs care. All three numeric arguments share a type, so an old call written as (index, min, max, def) still compiles but quietly treats min as the default. I need to find every caller of getFieldDouble and getFieldInt across the project and swap their arguments by hand. The error handling inside both getters stays as it is. A test should fill a field with an out-of-range value and with an empty value, then check that the right default comes back and the bounds apply for both int and double. It should also check that the button panel ends up in the intended region of the dialog.